Our RecyclerView adapters each override a different set of hook names: getDataCount/onCreateItemViewHolder, onCreateHolder/onBindHolder, or the raw getItemCount/onCreateViewHolder. This makes the shared base adapter hard to evolve and easy to misuse. Every adapter, including GroupDataAdapter, should implement one consistent set of content hooks. The group-rank navigation must also keep working against the current request entity and activity API.

GroupDataAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. Other adapters override getDataCount, onCreateHolder/onBindHolder, or the plain RecyclerView methods. The base adapter is converging on onCreateContentViewHolder, onBindContentViewHolder and getContentItemCount, and the other adapters are moving to those names. Once the base stops declaring the old hooks, the old overrides here would fail to compile, so I rename both to the content variants. Their signatures stay the same.

The click handler is in the same file. It builds a GroupRankRequestEntity with rankCount, rankTime and rankTitle, and calls GroupRankActivity.createIntent. I update these to the names the entity and activity use now: number, queryTime, title and getStartIntent. The values passed in do not change: data.rankCount, data.queryTime, data.title, classId, groupId, groupType, and the rankType from toRankType. The early return for items without messageData stays as it is. I still need to check that GroupRankRequestEntity really declares number/queryTime/title and that getStartIntent takes (Context, entity). A test should confirm that a click builds an intent carrying the same rank count, time, title and class as before.